When a Wi-Fi Direct device search ends without finding anything, the list shows the no-device FAQ and the search menu flips back to idle. Peer discovery keeps running in the background anyway, so the UI and the radio disagree. The search should actually stop.

In the handler guarded by mWifiP2pManager != null && mIsWifiP2pSearching, the code clears mIsSearchComplete, calls showNoDeviceFaq and then updateSearchMenu(false). Nothing tells the framework to stop discovering, so the radio keeps scanning after the UI says the search is over. A later search or a peer callback can then arrive in a state the screen no longer expects. I will call mWifiP2pManager.stopPeerDiscovery(mChannel, null) inside that guard, before the flags and UI are reset. I pass no listener because the UI is updated on this path regardless of whether the stop succeeds. mChannel is not checked in the guard, so I still need to confirm it is always set whenever mIsWifiP2pSearching is true.

While I am in the share-content code, I will also start the findUrlIndex scan from INIT_VALUE rather than a literal 0, so the start index uses the same constant the result is checked against. I still need to read findUrlIndex to be sure this start value gives the intended scan. A test should check that stopPeerDiscovery is called once when a running search ends here, and not at all when no search is shown as running.